The parameter name `staticsIconname` in the JPush basic-notification-style setter doesn't say what it is: the name of the status-bar icon resource. Give it a clear name so readers understand what callers pass. The plugin interface that forwards to this setter should match.

Right now `setStyleBasic(Context, String staticsIconname)` builds a `BasicPushNotificationBuilder`. It resolves the string through `ResourceManger.getId` into `builder.statusBarDrawable`. It then sets `notificationFlags` to auto-cancel. The argument is plainly the name of the status-bar drawable, but "staticsIconname" reads like "statistics" and hides that. I'll rename it to `statusBarIconName` here and in the body. It's a parameter name only, so the signature and behavior stay the same, and no callers break.

The `YmnJPushInterface.setStyleBasic` wrapper uses the same confusing name in its parameter, its javadoc `@param` and the forwarded call. I'll rename it there too so the two stay consistent. The `@YFunction` binding key `SETSTYLEBASIC` is unaffected. I'm doing this together with similar cleanups elsewhere: `sendMag` becomes `sendMsg`, and unclear locals and constants get real names. A test only needs to confirm the icon name still resolves into `statusBarDrawable` as before.